The generated-style binding classes, including the one that switches between two layout variants, extend a base class in androidx.databinding whose name and method names are unclear (c_2, F0, J0, H0, C0, L0, z0). They do not line up with the ViewDataBinding API that the rest of the app and the data binding runtime expect. These bindings should subclass ViewDataBinding and implement its real contract. That includes being able to mark every binding dirty again and reporting how field changes are handled. Then they compile against the library and behave like normal bindings, and the starting state of each variant stays as it is today.

Today SwitchableBinding extends c_2 and works through methods whose names say nothing. In its constructor it calls the parent with (0, view, null) and maps views with c_2.F0(view, 1, null). It briefly sets dirtyFlags to -1 and clears the root view's tag, then calls J0(view). Under the lock it stores the initial flag: 1 for variant 1, and 2 for every other variant value, since the default branch treats anything else like 0. Only after that does it call H0() to ask for a rebind. C0 reports pending bindings, L0 accepts variables, and z0 clears the flags. These line up with requestRebind, setRootTag, mapBindings, hasPendingBindings, setVariable and executeBindings on ViewDataBinding.

The need is to move onto ViewDataBinding itself. Its constructor takes the component first and the local field count last, so the super call becomes (null, view, 0). mapBindings takes a component, the root, the count, the includes and the view id map, so the call becomes mapBindings(null, view, 1, null, null). The odd-named methods become the real overrides. ViewDataBinding also expects invalidateAll and onFieldChange to be implemented, and c_2 had neither. I can rename the calls in place rather than rewrite the logic. That keeps the per-variant switch and the order of operations: flags are set under the lock before the rebind is requested, so the pending state is visible when the rebind runs.

invalidateAll has to restore the same flag the constructor sets. That means 1 for variant 1 and 2 otherwise, written under the lock and followed by requestRebind. If I used a single constant like the one-layout bindings do, variant 0 would start and reset with different states. This layout observes no fields, so onFieldChange returns false. The sibling bindings (ActionCardBindingImpl, ButtonTextBindingImpl, TabPagerBinding, ThreeTextBinding) get the same renames and the same two overrides, each with its own constructor flag of 1. Any other callers of the old method names probably need a look too.

A test should construct the binding with variant 1 and with variant 0. For each it should check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it true again with the variant's original flag. It should also check that onFieldChange returns false, and that setVariable keeps its current behaviour per variant, including variant 0 accepting only a Pair for id 3.